The Foursquare category list has two problems. If the user leaves that screen while a category search is still loading, the result comes back to a fragment with no activity and can crash. Scrolling the list also shows stale category icons on recycled rows. Loading should end cleanly after the user leaves, and each row should show only its own venue's icon.

Right now the completion callback of fetchFoursquareCategory calls ((MainActivity) getActivity()).hideLoading(). If the fragment was detached during the request, getActivity() returns null and this throws. The rest of the handler also uses the fragment's context. My fix is to capture the MainActivity once, as a final local, before starting the request, and use that same reference to show and hide loading. That way the spinner is always dismissed on the activity that showed it. Once it is hidden, I check getActivity() again and return early if the fragment is gone, so nothing touches a detached fragment. I considered cancelling the request on detach instead, but that would need support in APIClient that I haven't confirmed exists. A null guard alone would leave the loading indicator stuck. A test should leave the screen mid-request and confirm there is no crash and that loading is hidden.

In the adapter's getView, the code already clears categoryTextView before filling in the first category, but categoryImageView is never reset. A venue with no categories therefore keeps the icon from whatever row used that view before. I'll set the image drawable to null alongside the text and extend the comment to cover both.